The transfer screen's list rows, such as the row showing the total transfer count, still extend the old item-holder base class and override its bindData hook. The other list holders are moving to the shared inflating item delegate. This row should follow the same base class and binding convention so it keeps working once the old base is retired.

Today TransferCountHolder extends AbsItemHolder and overrides bindData. That method writes the transfer count into countText and sets a click listener on recordLayout. The listener opens the transfer record list, and it skips navigation when the fragment is null. The sibling transfer holders (game, item, record item, main) are all being moved to InflatingItemDelegate, which uses bindItem as its binding hook. Leaving this one class on AbsItemHolder would keep the old base alive for a single row, so I am migrating it with the others and not adding a compatibility shim.

The change itself is small. I swap the import and the superclass, and rename the override to bindItem. The body stays the same, including the null check on the fragment. I still need to check that InflatingItemDelegate has a constructor taking Context, and that its bindItem signature matches, with the same annotations and generic order. That check covers the onCreateViewHolder or layout hook kept in the class and the inner ViewHolder type, which presumably still extends AbsHolder. A test should confirm that the bound row shows the count as text and that tapping it with no attached fragment does not crash.